The hand-written kotlinx.serialization serializers in the mediabrowser package, including the one for SubtitleProfile, don't compile cleanly. They use internal serialization APIs, and compilation fails on visibility and opt-in errors. They should build without errors and keep their current decoding behaviour.

SubtitleProfileSerializer is an internal object implementing GeneratedSerializer and building a PluginGeneratedSerialDescriptor. It also imports throwMissingFieldException from kotlinx.serialization.internal. Those declarations are internal to the library or marked InternalSerializationApi. The compiler therefore rejects the references, and it rejects exposing GeneratedSerializer as a supertype.

I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I'll also put @OptIn(InternalSerializationApi::class) on the object. That matches the other serializers in the package. I'd rather not rewrite this one against only public KSerializer APIs, because the descriptor and the missing-field reporting depend on the plugin internals. The required-field logic stays as it is: Format and Method are required, and the mask of 3 is checked.

Other serializers need the same treatment. MediaSource and UserInfo also need fixes to their constructor calls and type names. A test should decode SubtitleProfile JSON that has both fields, and check that omitting Format or Method still throws a missing-field error.